The Mine tab's header shows four figures: 余额 (balance), 积分 (points), 宅配卡 (home-delivery cards) and 会员等级 (member level). Tapping them does nothing today. Each should open its own detail page, so users can see their balance records, points records, home-delivery cards and membership level. The header already invites a tap, and these pages are the only place to view those details.

In MineFragment, the head view's order-status labels already have click handlers. The 待付款, 待配送 and 待收货 labels each go through a listener class such as OrderListTab1ClickListener. The card centre entry has CardActivateClickListener. The four figure labels, listWoDeHeadTvYuE, listWoDeHeadTvJiFen, listWoDeHeadTvZhaiPeiKa and listWoDeHeadTvHuiYuanDengJi, have no listener at all, so a tap on them goes nowhere. The target activities, YuEActivity, JiFenActivity, ZhaiPeiKaActivity and HuiYuanDengJiActivity, sit under view.WoDe.YuEJiFen. I probably still need to confirm they are declared in the manifest.

The existing code suggests writing a named listener class for each label. That fits the order tabs, which likely carry tab-index logic. These four are plain navigation with nothing to configure, so a Kotlin lambda that calls startActivity with an Intent built from activity is enough. Four extra classes would add nothing. I'll wire them inside the same apply block as the order tabs, so they use the same header view lookup. Whether the header is shown regardless of login state, and whether these pages need a token, is worth checking. I'm not adding any login guard here.

A Robolectric test should open the Mine tab from the bottom bar and tap each label. It should then check that the foreground activity is the matching class, or that the level page's title 会员等级 is visible. For balance and points, it's worth also checking that the list fills from the server and that a refresh returning empty data shows the no-data view.